Several UI tests each carry their own private copy of the same helper: it walks every window's layout tree looking for the node whose semantics text is exactly a given string. The folder-picking shelf test, the book-opening test and the book-menu test all repeat this tree walk, along with imports of the UI toolkit's node and semantics types. When the text matching or the tree walking needs to change, every copy has to be found and fixed. The tests should share a single text lookup and keep only what is specific to each scenario.

In this test, `nodeWithText` loops over `Launcher.roots()` and calls a private recursive `withText`. That method reads the `SemanticsKeys.Text` entry through `SemanticsConfigHolder.of(node)` and compares its string form to the text wrapped in square brackets. It then recurses through `node.children`, using `children.size` and `items[i]` directly. OpenBookTest holds the same two methods, and BookMenuTest has the text helper plus a tag-finding twin. Keeping three copies is the problem. I could move the code into a shared base class for these tests, but `Launcher` already owns `roots()`, `find`, `settle` and `clickOf`, so the test helpers clearly belong there.

I am putting `withText(String)` on `Launcher` as a package-level static. It keeps the same rule: the first node, in any window, whose text is exactly `"[" + text + "]"`, or null. Its private recursive overload walks children through `Launcher`'s own `children(node)` helper, which spares callers the raw `items`/`size` access. In this file, the two polling loops and both assertions switch to `Launcher.withText`. The private methods go away, and so do the imports of `LayoutNode`, `SemanticsConfigHolder` and `SemanticsKeys`, because nothing here uses them any more. OpenBookTest gets the same treatment. BookMenuTest also moves to a new `Launcher.node(tag)` and reuses OpenBookTest's storage application and sample book. I am also adding a `waitFor` to `Launcher`. I leave this file's loops as they are for now: 100 tries at 20 ms for the tile, and 50 at 100 ms for the spread.

Behaviour has to stay the same. The bracketed string comparison is an unusual match and has to be kept exactly, or lookups will quietly return null. The search is depth-first and returns the first match, so which node is found for repeated text should not change. I also need to check that `children(node)` visits the same children in the same order as the old direct array walk. No new test is needed. The existing scenarios in the three test classes still passing is what shows the shared helper matches the old copies.